The dialog shown when there are no saved YouTube entries is opened through a method named `showDownlogin`. That name suggests a login or download prompt, not the not-found notice it actually shows. The name should describe what the dialog does, in both the favorites list screen and the Steam download screen, so readers are not misled.

In FavoriteListActivity, the click handler checks whether `profilDao().getListYoutubeList()` is empty. If it is, it calls `showDownlogin`, which builds a non-cancelable custom-theme `Dialog`. Otherwise it starts `SycUrlYoutubeActivity`. The comment already says this branch shows the not-found dialog, but the method name talks about logging in or downloading, which makes the code harder to follow. DownloadSteamActivity has its own `showDownlogin` with the same role: it runs when `listDownload` is empty. I'll rename both to `showNotFoundUrl` so the two screens stay consistent.

This is a pure rename. The dialog body and the emptiness conditions stay as they are, so behaviour shouldn't change. The method is public, so I still need to search the project for any other callers and update them. A test would only need to confirm that an empty list still brings up the same dialog and that a non-empty list still goes to the sync screen.